The language list screen crashes when the server returns a body that is not usable JSON, or one without a status field, instead of telling the user. It should close the progress dialog and show the existing server-error message. It should still load languages on a valid success response.

Right now the response handler parses the whole body into BaseResponseBean with gson.fromJson and then, after dismissing the progress dialog and logging the body, calls getRes_stat().equals("S"). An empty body makes Gson return null. A body missing res_stat leaves the status null. Either way that call throws a NullPointerException. Malformed text probably makes Gson throw before Utils.dismissProgressDialog runs, so the dialog would stay up as well. The same pattern appears in the other helpers and fragments, so a per-screen try/catch would be copied everywhere.

Instead I'll add a shared Utils.readStatus(gson, responseString). It should return null whenever no usable status can be read. Here I'll branch on null first and toast R.string.server_error. Because the parse no longer throws, the dialog is dismissed before branching. The other screens get the same treatment, and the later fromJson into LangDataBean stays as it is. Tests should cover an empty body, non-JSON text and JSON without res_stat, all giving the toast. A valid "S" response should still reach loadLanguaueList.